The one-way flight segment list reaches into the differ's internal field `f` for both its item count and the item it binds. It also calls an airline-name lookup on `AirportFormatter` that is not the one the rest of the flight screens use. The adapter should read the differ's public current list and format carrier names the same way the other flight adapters do. The new flight detail screen feeds this adapter, so it needs to work reliably.

Right now `getItemCount` returns `differ.f.size()` and `onBindViewHolder` fetches `differ.f.get(position)`. The comment says this is deliberate, so that count and positions come from the same list. That still holds if both read the public `getCurrentList()` instead. It is what the Kotlin offers adapter already does with `differ.currentList`, and it doesn't depend on an unclear internal field name. It also matches how the flight detail screen drives this adapter: it calls `differ.submitList` and expects the binding to follow the list the differ reports. The carrier line calls `AirportFormatter.findName`. The offers adapter now imports `util.AirportFormatter` and calls `format(params, code)`, so I am switching to `format` for consistency. I still need to check that this class resolves to the same `AirportFormatter` and that `findName` has no remaining callers.

The null guards stay as they are. When a value is null, the row simply keeps whatever text it already shows. For tests: submit a list and assert the item count matches it, and check that each position binds the matching segment. Also check that a carrier code renders through the shared formatter with the carriers map passed in.